The Personal-mode content in PcsSheetContent still calls CalendarMonthKt.JournalTabContent, with the habit list passed before the sheet state. That composable now goes by ModeOverview and takes the panel state second. The call and its comment need updating so the sheet compiles and shows the overview again.

Right now PcsSheetContent reads this.sheetState once into sheet. It uses that value for the bottom padding, for the undo bar, and for the Personal-mode call CalendarMonthKt.JournalTabContent(current, habits, sheet, onHabitClick, onHabitStart, null, composer, 64). The composable has been renamed to ModeOverview, and its signature is now Habit, PanelState, PersonalContext, then the click and start callbacks, the modifier, the composer and the changed flags. ActionContent kind 1 and the FlagSetter kind 30 restart lambda already call it in that order. So in my call I need to swap sheet and habits as well as rename it.

The swap has to be exactly right. Every non-primitive argument is probably typed as Object or erased somewhere in the pipeline, so a wrong order might get through compilation and only fail at runtime with a bad cast. I keep null for the modifier and 64 for the flags, since nothing suggests they should change. I also update the comment about where sheet is reused so it names ModeOverview. A test should open the sheet in Personal mode and check that the overview renders with the current habit and the panel state. It should also check that tapping a habit still reaches onHabitClick, and that starting one goes through onHabitStart.